The loop over the `messages` JsonArray in FDSyncEntry names its variable `message1`, which reads like a leftover placeholder and makes the log-handling code harder to follow. Rename it to a clear name so the method is easier to read and maintain. Skipping, null handling and the silent/non-silent logging must behave exactly as they do now.

The method walks the `messages` array. It skips any element that is not a JSON object or has no "message" key, and it skips elements whose message is JSON null. The rest are logged through FDLogEntry.add under `classname` plus the bracketed `id`: an explicit "silent": true logs with -1 and 1, and anything else logs with one hour and 33. The only problem is the name `message1`, which is unclear and clutters every access. Since it is the single loop variable, `message` fits best, and `messageElement` and `messageString` already separate the inner values from the outer element.

This is a pure rename inside the loop body, so no behaviour changes. I need to make sure `message` does not shadow or clash with another local or parameter in the method. That probably holds, but it still needs a look at the full signature. Existing tests of the skip rules and of both logging branches should pass unchanged. No new test is needed beyond confirming the method compiles and those cases still log as before.